The keyboard-handling listeners in the live stream and event details screens each rely on our own insets wrapper, and each reads the bottom inset through a different accessor. We want these listeners to take the standard AndroidX window insets directly and use the stable bottom inset for the keyboard threshold. That way all three screens agree on one source and the app stops depending on the custom type for this.

Right now KeyboardVisibilityListener takes a Function0 that returns InsetsInfo. When the measured height changes, it calls the provider and reads getBottom(), falling back to 0 on null. That value becomes the threshold for the shown/hidden event, with EventTracker's default height used when the bottom is not positive. KeyboardLayoutListener reads getBottomInset() from the same type, and the event details fragment calls minKeyboardHeight(). So there are three accessors with unclear, possibly different meanings. I could add a uniform method to InsetsInfo, but the callers can probably get WindowInsetsCompat directly, so I'll drop the wrapper here. I'll change the provider type to Function0<WindowInsetsCompat> in the field and the constructor, and read getStableInsetBottom().

The null check stays, so a missing insets object still gives 0 and the fallback threshold. The stable bottom inset usually reflects the navigation bar and not the keyboard, which fits its role as the threshold. Each caller that builds these listeners has to pass the new provider type; I still need to check those call sites. A test should feed in insets with a known stable bottom and check that the shown event fires only above it. It should also check that null or zero insets fall back to EventTracker's default.